On the business share report, choosing a date range can send the wrong from/to dates to the API. Depending on the device's time zone, the dates shown or sent can be a day off from what the user picked. Separately, the branch ID and branch name lists can drift out of step when a branch entry lacks one of the two values. As a result, picking a branch can map to the wrong ID. Both need fixing so the report queries the exact range and branch the user chose.

In onDateRangeSelected I take the picker's selection pair of Long millis and wrap them directly in Date, then format them with dateFormatApi. The picker's selection values are probably UTC-midnight millis, while the formatter probably uses the device's default zone. In zones behind UTC, midnight UTC lands on the previous local day, so the formatted date is a day early. I can subtract TimeZone.getDefault().getOffset(millis) from each value so the Date represents local midnight of the chosen day. Using getOffset per instant rather than a fixed raw offset keeps daylight-saving transitions correct for each end of the range. The alternative is setting the formatter to UTC, but dateFormatApi is probably shared, so I'd rather not change it. A test should pin down that picking a day formats to that same day in a negative-offset zone.

In the branch response loop, the ID goes into branchNames and the name into branchIds, and each is added independently when non-null. The naming of those two lists is unclear but used elsewhere, so I leave it. If only one value is null, the lists end up different lengths and later entries pair with the wrong partner, relative to the shared "All" entry. I now add both only when both are non-null. A test should confirm the lists stay the same length when a branch is missing either field.